Changing a player's Hatake or Fuhma clan value on the server doesn't reach the client correctly. Both setters send the Aburame sync message instead of one carrying their own value, so the client shows a stale Hatake or Fuhma level. Each of these two clans should sync its own value to the client, the same way every other clan already does.

Right now registerPackets registers SyncPlayerEXPropsMessage first, client only, then one message for each of thirteen clans. The ids follow call order. In EXExtendedProperties, the Hatake and Fuhma setters send a SyncAburameMessage, probably copied from the Aburame setter. So the client only ever hears about Aburame, and the Hatake and Fuhma values never reach it. The fix is to give these two clans their own sync messages, SyncHatakeMessage and SyncFuhmaMessage, and register both in the dispatcher. Then the setters can send the matching message.

The comment warns that ids come from call order and that inserting or reordering a line shifts every later id. So I add the two registrations at the end, after SyncYukiMessage, and leave the existing lines alone. That keeps ids 1..13 unchanged, gives the new messages 14 and 15, and means the comment should now say fifteen. Client and server still need the same build, because the channel must agree on the full list. Alongside this, the properties class gets copy and NBT handling for Kaguya, Kurama, Iburi and Senju. loadNBTData switches to func_74775_l, so a player saved without the tag reads 0 for every value instead of hitting a null. I still need to check that the two new message classes and their handlers write and read the right fields. A test should set Hatake and Fuhma on the server and confirm the client gets each value, and that Aburame syncing still works.